When no app can receive a shared image, the share dialog's toast looks up its message through a bare numeric resource ID. If resources are regenerated or reordered, that number can point at the wrong string or at nothing. The "no installed apps found" message should be looked up by name.

In onPostExecute, when hasApps is false, LoadShareAppsTask builds a long, centered toast. Its text comes from getString(2131165463), a literal integer and not a generated R constant. That number only holds as long as the resource table keeps its current IDs. Any new or removed resource can shift it without warning, and the compiler cannot catch the mismatch. I believe the intended string is snapp_no_installed_apps_found_label, so I switch to R.string.snapp_no_installed_apps_found_label and add the com.BrireLia.R import, since this class does not import R yet. The toast's gravity, duration and the else branch stay as they are.

Neighbouring dialog classes are getting the same treatment for their layouts, styles, anims and strings, so this file follows that pattern and does not add a local constant. I still need to confirm that the resource name exists in the strings XML. A useful test runs the task with an empty app list and asserts that the toast text equals the no-apps string.